The date dialog view model builds its state from helpers with unclear names: single-letter lifecycle methods, supplier classes for each lazy holder, and a separate observer class. That makes it hard to read, review or test, and it depends on pieces of the dialog providers package that nothing else needs. I want the view model to use the standard lifecycle API directly, with its date logic readable in one place. The behaviour must stay the same: the selection is clamped to the min/max limits, month and year are published, and the observer is registered on creation and removed when the view model is cleared.

Today SCDateDialogViewModel holds its state in lazy holders built by StoreSupplierA, StoreSupplierB, StoreSupplierC and SwitchSupplier(0). It reacts to the combined selection through a DateSelectionObserver(this) that lives elsewhere. It builds the mediator with y0_2.a(...) and registers and unregisters through .f and .i. The property delegates write the limits through .j with an expression whose meaning is unclear. None of this says what it does, and the real clamping logic sits outside the class. The lifecycle types themselves appear under the names a0_2, y_2 and y0_2.

I plan to import MutableLiveData and LiveData under the existing a0_2 and y_2 aliases. That keeps the field declarations untouched where possible and limits the churn. The holders become plain lazy { a0_2<Int?>() }, and the mediator becomes the map extension over LiveDataPairs.combine(...), still using PairFunctionAdapter(DatePickerSelection(1)). Registration becomes observeForever in init and removeObserver in onCleared. The comment there already insists these two stay paired, and I keep them paired. The delegates set value = newValue?.year, and a null limit still clears the stored value. I could keep the supplier classes and only rename the calls, but they add nothing a lambda does not. Inlining the observer puts the behaviour next to the fields it touches.

The combined sources carry the month (zero-based) and the year that the picker shows, not dates. So the two backing holders are typed Int?. Their names, minDateLimitLiveData and maxDateLimitLiveData, do not fit that role, so I add a comment saying what they hold. The inline observer takes the emitted LocalDate and raises it to minDateLimit if it is below. Only when it is not below the minimum does it check it against maxDateLimit. If the result differs from the mediator's current value, it posts the year into maxDateLimitLiveData and monthOfYear - 1 into minDateLimitLiveData. That matches the zero-based month the mediator's adapter probably expects, which still needs a look in DatePickerSelection.

There are edge cases. The observer force-unwraps the incoming value. compareTo against a null mediator value throws, so I document that rather than let it surprise the next reader, and it still needs a look whether that path can occur. The lambda refers to selectedDateMediator, which is declared after it. That is fine at runtime, because the lambda only runs once observeForever has been called in init, after selectedDateMediator has been initialized. Combining through LiveDataPairs and mapping with PairFunctionAdapter needs unchecked casts to y_2<Any?> and (Any?) -> LocalDate?. I accept those at this one spot but want a test to cover them. Before, maxDateLimitField was built with SwitchSupplier(0) and the other with StoreSupplierC(). Now both start empty, so I need to check that no reader relies on an initial value.

Other things change with this. The providers package classes referenced here should be checked for other users and deleted if this was their only one. The first-visit job-alert fragment gets a similar cleanup toward standard APIs, such as wrapping JobAlertPushToggle in an Observer. I keep this view model's public surface, minDateLimit and maxDateLimit, unchanged.

A test should use an instant task executor so postValue delivers synchronously. It should check that setting minDateLimit and maxDateLimit stores the year or null. It should check that a selection below the minimum is raised to it, and that one above the maximum is lowered to it. When the minimum wins, the maximum is not consulted. An unchanged selection must post nothing. The test should also check that the month posted is zero-based, and that after onCleared the mediator has no observers left.